In the form-encoding loop of BindNetwork, the map entry is named `e`. The exception caught around that loop is also named `e`, so the same name means two different things within a few lines. Rename the entry so the code reads clearly. Request bodies must stay exactly as they are.

BindNetwork builds a URL-encoded request body by walking `form.entrySet()`. It appends `&` before every pair except the first, encodes each key and value as UTF-8, and replaces a null value with an empty string. The entry variable is called `e`, and the catch for UnsupportedEncodingException just below it also binds `e`. That compiles, because the scopes don't overlap, but a reader has to stop and work out which `e` is which. This matches the cleanup elsewhere, where `str` becomes `code`, `obj` becomes `json`, and the misleading `showErrorTips` becomes `addStepIndicator`.

I'll rename only the loop variable to `entry` and leave the catch's `e` alone, since `e` is the usual name for an exception. Separator handling, null-to-empty handling and the charset stay the same. A test can check that a map holding a null value and characters that need escaping produces the same encoded body before and after the rename.